The building detail screen in this Kotlin fragment no longer compiles against its Java-side dependencies. The collect-response model, the account manager singleton and the agent and building-info fragments are exposed in Java style, so Kotlin-only accessors such as `isConcern()`, `AccountManager.isLogin()` and `.TAG` do not resolve. The fragment should build again and keep its current behaviour: collecting toggles correctly, the comment button asks for login when needed, and the "more" links open their sub-screens.

The fragment calls into its collaborators as if they were Kotlin declarations. It reads `data.isConcern()` as a method, calls `AccountManager.isLogin()` and `AccountManager.startLogin(myActivity)` on a Kotlin object, and passes `FocusBuildAgentFragment.TAG` and `FocusBuildingInfoFragment.TAG` as companion constants. Those types now probably look like Java from Kotlin's side. The concern flag is a property, the account manager is reached through a static `INSTANCE` field, and each fragment's tag comes from a static `getTag()` method. So the call sites fail to compile. I will match each one to the form the type actually exposes and use `data.isConcern`, `AccountManager.INSTANCE`, and `getTag()`.

I could add Kotlin-friendly wrappers to those classes instead, but that would change their API. Adjusting the call sites keeps the fix local and leaves their API as it is. The same typing shift affects `autoLabelData`. It is built as `ArrayList<Any?>`, but the label adapter it feeds probably expects strings now. The values added are the first entries of `propertyTypesList` and the other detail lists, which should be strings, so I narrow it to `ArrayList<String>`. I still need to check that every element added there really is a non-null String.

Behaviour should stay the same. The collect toast still shows only when `isConcern == 1`. Unauthenticated users are still sent to login. The agent and building-info fragments are still added with a tag and back stack enabled. A test should pin down those three flows, plus the label strip showing at most three labels.